Uploading a new picture for a mini-split AC from the change-image screen sends the image to S3 on the client's default endpoint and ignores the environment. The upload should go to the bucket endpoint configured for the current app mode, so the picture lands where that environment's bucket lives and the device can show it.

Right now the upload path in ChangeImageMiniSplitAcFragment builds an AmazonS3Client from the session credentials in the preference helper. It then puts the file into AppMode.appRunningMode.getBucketName() with a public-read ACL. The bucket name depends on the environment, but the endpoint never does. The client uses whatever the SDK defaults to, which probably does not match every environment's bucket. AppModeEnum is gaining a bucket-endpoint value per mode, read from the native lib just like the bucket URL and name. So the fix is to call setEndpoint on the client with AppMode.appRunningMode.getBucketEndpoint() before building the request. I prefer this to hardcoding a region, because that would repeat the mistake of having one value for all environments.

Other fragments that upload with their own AmazonS3Client probably need the same line, and I should search for them. An empty endpoint string from the native lib would break the upload, so each environment needs a real value. A test should pin down that a picture picked from the gallery ends up stored in the bucket and named on the device.